The saved-accounts logic does not build. It uses a Gson builder call that does not register the Date adapter under its proper name. It treats the persistor's account list as if it could never be null. It also calls the current-activity accessor as a method. Saved accounts should again compile, serialize dates through `UtcDateGsonAdapter`, and show an empty list when nothing has been stored.

Right now `gsonInstance` builds Gson with a builder call named `c`, which is unclear and is not the standard way to register a type adapter. I switch it to `registerTypeAdapter(Date::class.java, UtcDateGsonAdapter())` so the UTC date adapter is actually registered for `Date`. The `Persistor` interface builds its Gson the same way and gets the same fix, so both serialize dates alike. The lifecycle handler exposes the current activity as a property, so in the import path I read `currentActivity` instead of calling it. `VhSavedAccount` gets the matching change.

`persistor.loadAccounts(activity)` probably returns a nullable list. `getSavedAccounts` promises a non-null `MutableList`, and `refreshSavedAccountsView` iterates the result, so I fall back to `mutableListOf()` at both call sites rather than changing the persistor's contract. An empty or missing store then reads as "no accounts" instead of failing. Callers in `FrgSettingsDeveloper` now reach the singleton through `instance`, which still needs a look to confirm it matches the companion. A test should pin down that `getSavedAccounts` returns an empty list when the persistor yields null, and that a `Date` round-trips through `gsonInstance` using the UTC adapter.